Readability cleanup in PencilCutActivity's background crop task. A trimmed bitmap is held in a throwaway local before being returned, and the saved sticker path sits in a variable named after a method rather than what it holds. Clearer names are wanted. Behaviour must not change.

The background step in PencilCutActivity returns null when the bitmap is missing or its width is not positive. Otherwise it calls BitmapCropper.trimTransparent, stores the result in a local `rt`, and returns it on the next line. That local adds nothing, so I'll return the call's result directly. On completion, the bitmap is saved through StickerStorage.saveSticker with a "sticker"-plus-timestamp name, and the path goes into `saveToInternalStorage`. That name reads like a method, not a file path. I'm renaming it `imagePath`, since that is what showEraseDialog receives. This is the same kind of cleanup being done in FreeHandCropperActivity, where the intent local becomes `eraseIntent`.

Both edits are purely local. The null check on BitmapHolder.bitmap, the save arguments and the dialog call keep their order and values. Nothing outside this method refers to either local, so nothing else has to change. No new test is really needed. Any existing check that a cut sticker gets saved and the erase dialog opens with that path should still pass unchanged.